The test KDoc comments open with tracker references such as "Issue 25:" and "Job 137:". These numbers mean nothing to someone reading the code, and they go stale. Each comment should simply describe the behaviour its class or test covers, with the references left out.

In StatusJobsTest, the class comment starts "Issue 25:" and the comment on statusFixesTheMicrophonePermission starts "Job 137:". The text after each prefix already says what is covered: the status screen, the referral link, the agreements, help and feedback, and the microphone row's Fix button granting the permission. So the fix is to drop the prefix and capitalise the first word of what remains. A test would not be made clearer by moving the number somewhere else, such as a trailing note or an annotation, so I remove it entirely.

The same cleanup applies to the sibling test classes: NotificationsBlockingLinksJobsTest, BiometricJobsTest, VisitJobsTest, RingListsJobsTest, BillingJobsTest and probably others. Some of them have comments that are nothing but "Job 118." Those comments go away completely, because the test name already says what the test does. Comments such as "Issue 60, job 147:" lose both references. Only comments change, so behaviour stays the same. The check is that these suites still compile and pass as before.